In the add-gift and update-gift screens, the local variable that holds the title TextView (bound to R.id.giftTitle) is called triTitle. The name does not match the view it holds or what the screen is about. It should be named after the gift title so readers aren't misled. Behaviour must stay exactly the same.

In AddGiftFragment.initViews and in UpdateGiftDialogFragment, I look up R.id.giftTitle into a local TextView named triTitle. Then I apply the quicksand typeface loaded from fonts/quicksand.otf in assets. The name triTitle is unclear. It doesn't match the id it binds, so anyone reading these methods has to stop and work out what "tri" refers to. It is only a local name, so the fix is a plain rename to giftTitle, matching the resource id, in both classes.

The variable is method-local and used only for the setTypeface call. Nothing outside either method can reference it, so no other code needs to change. The asset load, the typeface call, the comment about the font file and the other view lookups all stay as they are. Runtime behaviour is identical, so no new test is needed. An existing build or screen test that shows the title in the custom font covers it.